The dialog list adapters' ViewHolder constructors put an explicit cast on every GenericView.findViewById call. The casts are noisy and redundant now that the helper can infer the view type. They should go across all these adapters, with the same behavior.

Right now each ViewHolder in DialogPartNoListAdapter looks up tv_partno, tv_itemname, tv_uomsymbol and ll_dialog_partno through GenericView.findViewById and casts the result to TextView or LinearLayout. The same pattern repeats in the other dialog adapters and in GroupwiseItemAdapter. If findViewById is generic in its return type, probably declared something like `<T extends View> T`, the cast adds nothing. The field's declared type already drives inference, and IDE lint flags these casts as redundant. I need to confirm the helper's signature first, because if it still returns View, dropping the casts won't compile.

Removing the casts doesn't change when a type mismatch fails. Inference still puts in a checkcast at the assignment, so a wrong view type in a layout still throws ClassCastException there. A holder comment that says "the casts assume" should now talk about the fields, since the casts are gone. Every adapter needs the same edit for consistency, and any holder I miss will still compile. The existing adapters should simply build and bind rows as before. Beyond compilation, a test that inflates a row and checks each field is non-null and has the expected type would be enough.